The click handler refuses two moves that would throw a locked StorageAnchor away: a THROW from a locked player inventory slot, and a click outside the window while the held anchor is carried. Each has its own copy of the refusal: drop the snapshot, resync both menus, cancel. The copies can drift apart when one is edited. Both cases should go through one shared refusal so they always behave the same. What players see must not change.

Today the mixin checks two conditions one after the other. For a THROW on a valid slot index whose container is an Inventory, it asks StorageNetworkServer.isLockedAtPlayerIndex. If that is true, it removes the player's entry from selrerix$SNAPSHOTS, calls broadcastChanges on the handler and on sp.inventoryMenu, cancels, and returns. After that, a separate branch handles slotId == SLOT_CLICKED_OUTSIDE when StorageAnchorMigrationLogic.isHeldAnchor holds for the carried stack, and it repeats the same snapshot removal and resync. The only problem is this duplication. The explanatory comments are also split between the two places.

I plan to compute a single `refused` flag. It starts as the outside-click test. Inside the THROW-on-inventory-slot branch it is set to the lock result. Then one block does the snapshot removal, both broadcasts and, I expect, the same cancel and return as before. A private helper would also work, but that still leaves two call sites and two early returns. One flag keeps a single exit and places both explanations together. Overwriting the flag in the THROW branch is fine, because that branch requires slotId >= 0. The outside-click id is not a valid slot index and is probably negative, so at most one of the two conditions applies to any click. I should confirm that constant's value rather than assume it.

Tests should cover four cases. A THROW from a locked inventory slot is refused and both menus are resynced. A THROW from an unlocked slot goes ahead. An outside click while carrying the held anchor is refused. An outside click with any other carried stack goes ahead. Each refusal should leave no snapshot behind for that player.